The third-party login screen for linking a mobile number, along with the other login and password screens, still uses the old base-activity hooks: the back/left-button callback, the title-bar setup call, the input check and the log tag field. It also still uses the second toast helper, which the project is dropping in favour of the single ToastUtil. Until these screens use the current names, they fall out of step with the base class. The top-bar back could then skip this screen's logout-and-return-to-login step. Behaviour should stay exactly the same: the same back handling, network-error toast and input check.

This screen currently overrides goBack(). It calls super, then, if both hasSentCode and isExiting are false, logs out through BasicApplication and opens LoginActivityNew with SINGLE_TOP. onBackPressed() forwards to goBack(), so the device back key and the top-bar back share this path. The submit handler shows "请检查网络" through ToastUtil2.showToast(context, text) when there is no network. Otherwise it gates the request on checkInput(mobileText, 1000). initView calls setTopBarStyle(0), and the receiver logs with TAG.

The base activity's members are probably being renamed to onLeftButtonClick, setTitleBarVisibility, validateInput and logTag, and ToastUtil2 is being folded into ToastUtil.showShortToast. The related screens are moving the same way. I rename in place rather than keep goBack as a delegating alias. If the base class starts dispatching the top-bar press to onLeftButtonClick, a leftover goBack override would quietly stop running, and the logout branch would be lost without a compile error. Renaming the override and the onBackPressed call together keeps both back paths on one method. I have to watch the argument order: showShortToast takes the text first and the context second, the reverse of the old helper. The file already imports ToastUtil, so replacing the ToastUtil2 import leaves a redundant identical import. Java accepts that, but it is worth tidying. I also need to check that no other subclass or caller still uses the old names before the old helper goes.

A test should confirm three things. Pressing device back and the top-bar back with both flags false logs out and lands on LoginActivityNew, and with either flag set nothing beyond the base behaviour happens. Without network, the submit button shows the toast and sends no request. validateInput with code 1000 still decides whether the request is sent.